The chat window's emoticon panel has no end-to-end test coverage. Today the chat tests only cover plain text exchanged between agent and visitor. A regression in the face picker would go unnoticed. Such regressions include tapping a face not inserting its code into the input box, the code not being drawn as an image, the visitor not receiving the code text, or the sent message not rendering the emoticon in the conversation. I want a test that opens the panel, picks the first face, sends it, and confirms the visitor receives the code and that both the input and the chat row show it as an image.

The existing test helper shownTexts walks the chat ListView's adapter, skipping position 0, and pulls each row's text from either tv_chatcontent or sdk_tv_chatcontent, returning plain strings. That is enough for text assertions. For an emoticon I need the row's TextView itself, because the important fact is the ImageSpan on its Spanned text. So I'll pull the per-row lookup into a shownRow(chat, i) helper that returns the TextView for the i-th message row, and have shownTexts call it. While doing that I'll drop the shadowOf(rows).populateItems() call. The helper builds every row directly through getAdapter().getView(i + 1, null, rows), so populating the list's real children looks unneeded.

For the new test, I'll open the chat, click btn_face, and wait until ll_facechoose becomes visible. The faces live in GridViews inside the vp_contains pager. Rather than assume a page index, I'll scan the pager's children and keep a GridView. Pager children may include non-grid views such as spacers or page indicators, so the scan has to tolerate them. Then I'll performItemClick on position 0 with a freshly built item view, which is how a user tap reaches the listener.

I need to pin down three things. First, after the tap the et_sendmessage text is exactly "[微笑] ", with the trailing space, and one ImageSpan covers the first four characters. Second, after btn_send the visitor's inbox on the fake server holds exactly that code string, so the wire format stays textual. Third, the first shown row's text is Spanned and carries one ImageSpan over the code. Sending and rendering are asynchronous, so I'll wait on both the inbox size and the shown row count together before asserting.

Edge cases: the first face's code is probably "[微笑]", based on the face table's ordering. That needs a look to confirm before hard-coding it. Casting the row text to Spanned assumes the adapter sets spannable text on emoticon messages. If it fails, that exposes a real rendering bug rather than a test flaw. The test needs new imports for Spanned, ImageSpan, ViewGroup and GridView, and no production code should have to change.